The analysis screen tests include a check that carts are kept per user, with one shared cart for guests. That is cart behaviour rather than analysis-screen behaviour, and it is no longer wanted there. The analysis tests should cover only the analysis screen and catalogue.

Today `cartsArePerUserAndOneForGuests` in AnalysisTest does two things. First it clicks the analysis button for 102, waits for the text "В корзине" and asserts that the guest cart (key "") holds 102. Then it logs in as KNOWN, builds a CartActivity, waits for the empty view and asserts that the action button is gone and that KNOWN's cart is empty. The second half is about the cart screen and login rather than the analysis screen. It also leaves a CartActivity running that is never stopped, which probably lets it react to later cart or network events in other tests. Cart behaviour is better handled next to the other cart tests, so I am dropping the test here instead of patching it.

Before I delete it, I still need to check whether the guest-versus-user cart separation is asserted anywhere else, and add coverage there if the rule is still meant to hold. Afterwards I need to look for imports in AnalysisTest that become unused, such as `View`, `List`, `assertTrue` and CartActivity, and confirm that the remaining tests, starting with `catalogLeavesOutEmptyGroupsAndOpensTheRestOfAGroup`, still run on their own without it.